A pamphlet page for a shop west of Greenwich, with a negative longitude, hides its map section. Shops south of the equator are probably hit in the same way, since they have a negative latitude. Customers at those locations cannot get walking directions. The map should appear whenever real coordinates are set, and the directions link should carry the signed coordinates in the decimal form the maps service expects, whatever the device locale.

ShopappPamphletImage treats coordinates as "unset" when either m_fLatitude or m_fLongitude is less than or equal to zero. That test is wrong for any negative value. New York at -73.9857 longitude counts as missing, and so does anything south of the equator. The real meaning is "not configured", which shows up as zero, so I'll change both checks to equality with zero. Valid coordinates of exactly zero on one axis are an edge case I'm accepting, as the existing check already treats that value as unset. The directions URI is built with String.format and %f without a locale. Under a locale that uses a comma decimal separator, daddr would come out as something like "40,748400,-73,985700" and break the query. Passing Locale.US fixes that. While I'm in this class, the image InputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it in a finally block.

For the test, I'll take the bundled pamphlet.xml, swap the Tokyo coordinates for 40.7484/-73.9857 through the test server's replaceContent, and restore the content in a finally block. Then I'll open the pamphlet from the menu and assert two things: llMap is VISIBLE, and clicking btnMap starts an activity whose data string is exactly the maps path with daddr=40.748400,-73.985700&dirflg=w. That pins both the visibility rule and the six-decimal signed formatting.